The channel list's shared focus state only covers menu, favorites and a few focus targets. Other UI state (loading, theme, visibility, checked, focus tracking and the search query) has no common home, so related composables and handlers cannot reach it consistently.

Today ChannelListFocusState holds isMenuOpen, the favorites-mode flag and a set of FocusRequester targets such as groupFocus, playFocus and fullscreenFocus. State beyond that, such as whether data is loading, dark theme, visibility, a checked toggle, focus tracking and the search text, probably lives in scattered places or in screen-level helpers. Handlers like FocusChangeHandler4 are being moved off calls qualified with BookmarkScreen, so the state they and nearby code use should come from one holder. I'm putting each new value into ChannelListFocusState as a mutableStateOf: Boolean defaults of false, and an empty string for searchQuery. I'm also adding a general-purpose focusRequester next to the existing ones. I prefer this to a separate state class because the file already owns focus and menu state, and composables already receive it.

Several names overlap in meaning (isFocused, focusedState, focusChanged, visibleState), so callers still need a look to make sure each one reads the intended field. The comment about attaching a requester with Modifier.focusRequester before requestFocus applies to the new requester as well. A test should pin down the defaults: every flag false and the query empty. It should also check that the new requester behaves like the existing ones once attached.